After a paid subscription purchase, the app sends an acknowledgement for the order, but the subscription does not reliably survive afterwards. The acknowledgement should complete and stay in effect, and the next purchases refresh should still list the subscription under "subs". Otherwise a paying user can appear to lose what they just bought. The billing test should cover this.

Today paidPurchaseSubscribesAndLogsTrialRevenue seeds the catalog and `c.a.a.a.d.sale` with one signed purchase. It buys, then checks that the task succeeds, that the order id is GPA.1, and that revenue, currency and transaction_id are logged. Nothing checks what happens after the purchase. The acknowledgement runs asynchronously and the test never waits for it. The test also never refreshes, so it never asks whether the store still reports the purchase. My guess is that the test store hands out the sale only at purchase time and does not keep it or record its acknowledgement, so a later query finds nothing. I want the store double to keep what it sold and to remember that the purchase was acknowledged, and I will adjust the other files to match.

In the test I mark the purchase with "acknowledged":false so the acknowledgement path clearly runs. I then wait for the billing log line "订单 GPA.1 确认完成。" rather than sleeping, since the acknowledgement finishes off the main flow. After that I call refresh on AccountManager.getInstance() and assert that BillingManager.instance.purchasesByType.get("subs") starts with GPA.1. I should also check that the refresh does not list the purchase twice and does not try to acknowledge it again.